The permissions notice code is hard to follow because its names don't match what they hold. The public static field for the notice dialog is called `rootView`, though it is a `Dialog`, not a view. The callback parameter of `talsaRenPermissions` is called `lemonloginCenterListener`, though it is the permissions listener and has nothing to do with the login center. There is also leftover casting noise around the screen size and view lookup. I'd like the names to say what they are and the noise gone, with no change to how the notice looks or behaves.

Right now `talsaRenPermissions` keeps one `Dialog` in a public static field named `rootView`. It creates a new one when the field is null or when its owner activity isn't the calling context, and otherwise reuses it. Each call sets it non-cancelable, sets the content layout, sizes its window to the display's width and height, shows it, and wires a click handler that dismisses it and then calls `onComplete(0)` on the listener. The orientation branches later in the method also read the same field to re-center the window at 0.8 of the screen height.

Nothing here is broken. The trouble is readability. `rootView` makes every line that touches it look like view code when it is really dialog handling, and `lemonloginCenterListener` suggests the callback belongs to the login center flow. Both names look copied over from elsewhere in the SDK. I'll rename the field to `noticeDialog`, which matches the "权限提示对话框" comment above it, and the parameter to `permissionsListener`, after the `TalsaRen.IPermissions` type it holds.

I considered a smaller job that renames only the parameter, since it is local, and leaves the public field alone to avoid touching other code. But the field is the more misleading of the two and is used all through the method, so keeping it defeats the purpose. The field stays public and static with the same type and the same reuse rule, so its lifetime and sharing don't change. Only the name does.

While I'm in here I'll drop two redundant casts. `Display.getWidth()` and `getHeight()` already return int, so `(int)` does nothing there. `findViewById` on the dialog is generic in current SDKs, so the `(ImageView)` cast can go, though I should check that the compile SDK level supports the generic signature before relying on it. The `(int)` casts in the orientation branches stay, because they truncate a product with 0.8. The `(Activity) context` casts stay too, since `context` is declared as a `Context`, not an `Activity`.

Because the field is public, anything else that reads or writes `TalsaRenPermissions.rootView` has to follow the rename. I know the test base class `SdkTestBase` nulls it in its `@Before` method to simulate a fresh process, and that must become `noticeDialog`, or the tests won't compile and, worse, could leak a dialog between tests. I should search the project for any other references, including in the two orientation branches further down this method, so none are left behind.

The tests should confirm the behavior is unchanged. After the reset, a first call from an activity creates a dialog owned by that activity. A second call from the same activity reuses that same instance, and a call from a different activity replaces it. Clicking the button should dismiss the dialog before the listener receives `onComplete(0)`. The dialog should also stay non-cancelable.